After the historic data is cleared, later reads and writes still go to the deleted database file. The data truncated is what the user asked to reset, so afterwards the model must write to the fresh database. Otherwise the reset does not take effect and new progress may be lost.

The clear path calls DataBaseHelper.truncateDatabase(), which deletes the file through truncateDatabaseNative(). It then empties puzzleClearDetails and crashesData and calls saveData(). HistoricClientModel holds the database it was built with in a val, so every later query and saveData() use the old MainAppDatabase, whose driver points at the deleted file. The helper will now close its driver, run the native truncate, open a new driver and set its own database. The model has to follow it, so I am making the field a var and reassigning it from DataBaseHelper.getInstance().database right after the truncate and before saveData().

This only works if the model and FeatureController share one helper instance, not a newly built DataBaseHelper(). That is why the startup code moves to getInstance(). If createDriver() returns null, the helper keeps its previous database. That case still needs a look. A test should clear the data, then save and read back, and check the rows land in the new file.